The registration screen can crash or fail without telling the user. This happens when the brigade or battalion spinner has nothing selected, for example when no organisation data loaded. It also happens when the server's reply can't be parsed. The data-loading step also leaves its reader open. Registration should show the usual error toast in these cases instead of crashing or doing nothing, and should release the reader.

In the register flow, cases 2 and 3 read getSelectedItemPosition() from spBrigade or spBattalion and index straight into brigades or battalions. When a spinner is empty that position is negative (probably -1), so get() throws. By that point the progress dialog is probably showing. I'll check the index before using it. If it is below zero, I dismiss the progress, show R.string.toast_error and return, which matches how the other failure paths report errors. I'm not falling back to a default org code, because registering against the wrong organisation is worse than stopping. The JSONException catch in the response handler only prints a stack trace, so I'll add the same toast there.

In the loading code the reader is never closed. I'll close it in a finally block, guarded for null, and catch its own IOException. When brigades comes back null or empty, battalions stays unset. The spinner filling code may then trip over it, so I'll set it to an empty list. Tests should cover registering with empty spinners (no crash, toast shown, progress dismissed) and a malformed JSON response.